When the bank document upload in BankDocumentActivity gets a reply the app can't read, the app breaks. The reply might be malformed JSON or an empty body. The progress stays up or the app crashes, and nothing is reported. These replies should be handled like a network failure: hide the progress and log the error.

The upload runs on a background thread. It reads mRetroRes.body().string() and passes the text to Gson to build a Result_Upload_Image. Then, on the UI thread, it calls result.getStatus(). Only IOException is caught. Gson throws JsonParseException, an unchecked exception, on malformed input, so that escapes the catch and probably kills the thread. For an empty body Gson returns null, and the lambda then hits a NullPointerException inside runOnUiThread.

I'll widen the catch to IOException | JsonParseException so the existing error handling runs: it builds a PojoErrorMessage with the driver id. For the null case I'll throw an IOException("Empty response") before posting to the UI thread. That sends the empty reply down the same path, rather than adding a null branch with its own message. The same fix is needed in the Licence, Cab and Personal document activities. A test should feed a malformed body and an empty body and check that the error path runs and the UI code never does.